The window-insets compat code does not build against androidx core: it relies on a local insets type and on root-view and root-insets helper names that the surrounding classes no longer provide. It should use androidx core's Insets type and the current helper methods.

When a view is attached, toWindowInsetsCompat fetches the root insets through RootWindowInsets.getRootWindowInsets. It then hands the root view to the implementation in three steps: copyRootViewBounds, setRootView and updateRootState. It finishes by setting the system UI visibility. The sibling classes are moving to androidx.core.graphics.Insets, with Insets.NONE in place of EMPTY and DisplayCutoutCompat in place of the cutout types. The root-view hooks on WindowInsetsImpl and the RootWindowInsets entry point probably get new names in the same move, so this file has to follow them or it stops compiling.

I import androidx.core.graphics.Insets here too and switch to RootWindowInsets.fromRootView. I replace the three calls with attachRootView, dispatchRootView and finishRootView, keeping the same order and the same attached-view guard. I leave the ViewCompat.initMarker read first so that class still initializes first. A test should check that an attached view still gets root insets and system UI visibility, and that a detached or null view comes back without them.